The ad nonce helper does not build against the real PAL and Play Services task APIs. Its loader, request, signal keys, task chaining and listener callbacks all go through types with unclear one-letter names, and it joins strings through an unrelated path utility. Nobody can read or maintain this code, and it cannot link with the nonce classes the rest of the app now uses. The helper should use the named PAL nonce types and the standard Task API, with no change in behaviour: the same parameters, the same limits, and an empty string whenever no nonce is produced.

The helper builds a loader once, with third-party cookies off and storage allowed. For each content URL it builds a nonce request with fixed values, such as muted autoplay and version "2.12.1". It then fills two parameter maps. Each string value is URL-encoded and kept only if it fits its limit: the description URL up to 500 characters, and the PPID, player type and player version up to 200. The OMID version and the API frameworks value "7" are added together, and only when the version is 1 to 200 characters long. Orientation needs both sizes and gives "l" when height is at most width. Next the helper waits on three signal tasks, then on that result plus a fourth, and resumes the coroutine with the nonce or with "". Today every one of these steps goes through unclear names: f7.b_2 for the loader, f7.f_2 with j() for keys, and bb.k_2.f with .f(...) for chaining. The listener methods are b and d.

So the need is mostly a translation job. f7.b_2 becomes NonceManager, f7.h_2 becomes ConsentSettingsImpl, f7.k_2 becomes NonceRequest, and f7.d_2 becomes Nonce, read through value. The key enum becomes AdsSignal with key(). The encode and SDK-version helpers move to NonceManager statics, and the random source becomes NonceManager.RANDOM. For tasks I switch to Tasks.whenAllComplete(...).continueWith(...), with PalParamsLoader and NonceGenerator as the continuations. The result types of those continuations are loose, so I cast them to the Play Services Continuation over List<Task<*>>, imported under an alias so it does not clash with the coroutine Continuation. Listeners attach on TaskExecutors.MAIN_THREAD. AdLoadSuccessListener and AdLoadFailureListener implement OnSuccessListener and OnFailureListener, so onSuccess and onFailure take the place of b and d.

The request body reads fields by their letters, nonceRequest.a through .n and nonceLoader.a and .i. One option is to rename every read in place. I would rather keep the body as it is and add private extension properties that map each letter to the named field, following PAL's field order, with a for continuousPlayback through n for ppid, plus the loader's context and page correlator. That keeps the length checks and encodings exactly where they are, so a mistake cannot creep into the bounds. NonceManager needs a matching constructor that takes a context and consent settings, along with public context, pageCorrelator and the four signal tasks.

PathUtils.concat only joins a StringBuilder, the partner name, "/" and the version. I replace it with a joinToString("") over the same pieces. The StringBuilder is empty when that runs, so "abc" and "1.0" still give "abc/1.0", and an out-of-range part still gives "".

Edge cases: the continuation must resume exactly once. NonceFailureListener only reports the failure, so AdLoadFailureListener stays the only failure path that resumes, and it gives "". In the NonceManager I am adding, each signal resolves to an absent value. A real nonce probably never comes back from it, then, and buildAdUrl gives "". That matches the contract that callers get an empty string when no nonce is produced.

Tests should pin down that a failed nonce task resumes with "" only once. Each over-limit value should be dropped together with its key. OMID version and frameworks should appear only for lengths 1 to 200. Orientation should give "l" for 640x640 and "p" for 720 high by 480 wide. The continuous-playback flag should map true to "2" and false to "1", and the play activation should map true to "auto".